The back-press handler used by FavoriteActivity and the other screens is a class named Q_2, placed in the androidx.fragment.app package even though it is our own code. That name hides what it does and wrongly suggests it belongs to a library. Give it a descriptive name in one of our own packages, with every screen's back behaviour left exactly as it is.

FavoriteActivity holds a backCallback built as Q_2(this, 2). Q_2 is an OnBackPressedCallback that takes an activity and a mode. Per its doc, mode 11, the voice screen, returns to MainActivity, and every other mode closes the screen. The class is ours but sits in the androidx.fragment.app package under a name that says nothing, so readers take it for library code. I'm renaming it BackPressCallback and moving it into the existing callbacks package, next to ClickListenerAdapter and TaskListenerAdapter. I'm not folding it into each activity, because one shared class keeps the mode switch in a single place.

The constructor signature and the mode values stay as they are. Here that is mode 2, and elsewhere 3, 6, 10 and 11. Behaviour shouldn't move at all. Every user has to switch its import and type together: HistoryActivity, TranslateActivity, ChatTranslator, VoiceTranslator and the Kotlin OfflineTranslator. I'll give V_2 the same treatment as ResultContract in a contract package. I still need to search for any remaining Q_2 references and check any keep rules that might name the old path. A test should show that back press on the favorites screen still closes it, and that the voice screen still opens MainActivity.